An image that is opened while the device is offline should not fail or give up. Its download should wait for the network and show its progress while the user waits, and the viewer should show the image once the device is back online. The existing test only covers opening an image that isn't downloaded while online, so the offline-then-online case goes unchecked.

Today the test anImageNotDownloadedShowsItsDownloadWhileTheUserWaitsThenOpens signs in as bob and opens Documents, then Images. It waits for the test card to auto-download, lets it be removed, and then opens "Test card" while online. It checks that the viewer shows the download's progress and then the image. What it never covers is the download being started with no network. In that case the download has to hold until connectivity returns instead of failing, and the viewer has to pick the result up afterward. The download side probably needs work elsewhere so it waits on the network rather than erroring out. I'd confirm how it reacts to the connectivity change.

So I'm extending this test rather than writing a new one, because the setup is the same. I'll rename it to say the image is opened offline and opens back online. Before opening the viewer I turn the network off with AppDriver.network(false). I then assert with waitUntil over 2000 ms that the card is not downloaded during that window, and turn the network back on. The existing checks for the dialog count and the image in image_container stay as they are, which pins that the wait leads to the image and not to an error.